PlayList's method for adding an entry is called addItem2. The odd numeric suffix hides what it does and makes the class awkward to use. The add operation should be reachable under a plain, descriptive name, and every caller and test should use that name.

PlayList exposes addItem2(ResultItem item, boolean top). It returns early when the item is null and otherwise inserts the item, at the top when asked. Why it carries a "2" suffix is unclear. As far as I can tell there is no second variant it needs to be told apart from. So I want to rename it to addItem and keep the signature and body exactly as they are. Keeping a forwarding alias would only keep the confusing name alive. Since the method is final and belongs to the class itself, a straight rename is clean.

Every call site has to follow. NormalPlayerView calls it when it adds a played item to the top of its list, and the favourites test uses it too. Other callers probably exist, so I need to search the project for addItem2 before I finish. I also need to check that no addItem(ResultItem, boolean) already exists, because that would clash. The test stays the same apart from the name. It adds "c1001" twice and "c1002" once, then still expects a size of 2. That pins down that re-adding a duplicate does not grow the list.